In BaseBottomSheetDialogFragment, the setter that records the bottom sheet's initial behavior state is called setState2. The name doesn't say what it does and looks like a leftover duplicate. It should have a clear name that says it sets the state the sheet opens in, so subclasses can read and use it correctly.

Right now setState2 only stores the given int in the state field. The default onCreateView calls it with BottomSheetBehavior.STATE_EXPANDED right after setting the height to two thirds of ScreenUtil.screenHeight. The "2" suffix hints at a second variant of some other state setter and hides the real meaning, which is that the value is the state the sheet starts in. I'm renaming it to setStartState because that matches how the field is used. I'm leaving the behavior and the field name alone so nothing changes at runtime, and I'm not adding an overload that sits beside the old name.

The method is public. Subclasses and other callers probably invoke setState2 too, so I need to search the project and update every call site, or the build breaks. Within this class, the only call I have to update is the one in onCreateView. No new logic is involved. A test could check that calling setStartState with a value makes that value the sheet's initial state, and that the default onCreateView still opens the sheet expanded.